The splash screen calls the shimmer placeholder and the remote-config completion listener through short, unclear method names (d, c, b, a, r, n) that do not match the public APIs of the Shimmer and Play Services Task libraries. The screen should use the libraries' documented calls, so that it builds against the real dependencies and stays readable while keeping the same behaviour.

SplashActivity stops the shimmer in onPause and when a native ad arrives, and starts it in onResume, using d() and c() on the ShimmerFrameLayout. In fetchRemoteConfig it attaches a listener with b(this, …), overrides a(Task) and checks r() and n() on the task. These names say nothing about intent and probably do not resolve against the published library classes. The plain reading is that d stops, c starts, b adds a completion listener bound to the activity, a is the callback, r is the success check and n reads the result. I map them to stopShimmer, startShimmer, addOnCompleteListener, onComplete, isSuccessful and getResult, keeping every call in the same place so pause, resume, ad-loaded and config flows behave exactly as they do now.

I keep the anonymous OnCompleteListener rather than turning it into a lambda; the rename is enough. MainActivity uses the same shimmer and task calls and NumbersToWordsActivity the same shimmer calls, and both get the same treatment. Other short calls here, such as remoteConfig.i(), remoteConfig.j(…) and nativeAd.a(), still need a look. A check should confirm the shimmer stops on pause and on ad load, restarts on resume, and that remote-config values are still read after completion.